The user manager screen keeps its avatar image view in a field with a misspelled name, "avatart". The view itself, looked up by the "avatar" id, works fine, but the typo makes the code harder to read and search. It also invites mistakes when someone later adds or changes avatar handling for Facebook, Google or the account's own avatar. Please correct the field name throughout the activity so it matches what it holds and the resource id it comes from. Runtime behaviour must stay exactly the same.

The activity declares a private ImageView field named avatart. It is assigned once during view setup from findViewById using the "avatar" id, and after that it is passed as the target to ImageLoader.getInstance().displayImage in several branches. The Facebook branch loads getFbAvatar, the Google branch loads getAvatar, and three places load getAuAvatar after checking that the value is non-null and non-empty. Nothing else about the field looks special. It is just a misspelling that differs from the layout id and from the related avatarOptions field.

I'll rename the field to avatar rather than leave it, or add a second alias field that points to the same view. An alias would give two names for one view, which is worse than the typo. The field is private, so the rename should stay inside this class. I still want to do a project-wide search for "avatart" to be sure nothing reflective or generated refers to it. Within the class, every reference has to change in the same step, or the class won't compile: the declaration, the assignment in setup, and each displayImage call across the Facebook, Google and getAuAvatar branches.

One edge case is name shadowing. If any method in this class has a local variable or parameter called avatar, the new field name would be hidden inside that scope and a bare reference could quietly bind to the local instead. I need to check the rest of the file for such locals before renaming. If there is one, it needs an explicit this. qualifier or a different local name. A second spot to check is the resource id string "avatar". It stays unchanged, since it is passed to ZenriZaPwrdResourceUtil.getId and belongs to the layout, not to the Java field.

The surrounding logic stays as it is. The getAuAvatar null and length checks, the else branches that set accountType, and the visibility changes on set and code are untouched, as are the avatarOptions arguments. Only the identifier moves. Because of that, I won't reorganise the repeated getAuAvatar checks here, even though the code invites it. Mixing a behavioural cleanup into a pure rename makes it harder to confirm that nothing changed.

For verification, a clean compile is the main proof, because a missed reference fails at build time. Beyond that, any test or manual check should confirm that each login type still loads its avatar into the same image view. Facebook should use the Facebook avatar, Google the Google avatar, and the account-avatar branches should load it only when getAuAvatar returns a non-empty value. Those checks guard against accidentally binding to the wrong view or to a shadowing local.